The search list footer no longer matches the shared list footer it extends. It still refers to the base footer's context, content view, progress bar, hint text view and current state by their old unprefixed names. The base class now appears to use "m"-prefixed member names, so the search footer stops compiling and the search screen cannot be built. It should use the base class's current member names and keep behaving exactly as before. That covers inflating its own footer layout, showing the empty view for state 5 and the red error hint for state 4.

Today `SearchXListFooter` overrides `initView` and `setState` from `XListViewFooter`. Both methods assign and read inherited members under the names `context`, `contentView`, `progressBar`, `hintView` and `state`. The base class probably declares these as `mContext`, `mContentView`, `mProgressBar`, `mHintView` and `mState`, so every one of those references fails to resolve. I still need to check the exact declarations and that they are visible to a subclass. `emptyView` keeps its name, and it is probably a field of this subclass, not the base.

The fix is to point each reference at the base class's current name and leave the logic alone. I could add local fields with the old names to this subclass, but that would shadow the parent's state. The base class's own methods would then work on views that were never assigned, because `initView` here is what fills them in. Renaming the references keeps a single set of members shared by parent and child, which is the point of overriding `initView`.

Behaviour has to stay the same. `setState` first resets the hint color to `listview_footer_normal_color`. State 5 hides the content and shows `emptyView`. Every other state hides `emptyView`. State 3 hides the content. State 4 shows the content, hides the progress bar, and shows the `xlistview_footer_hint_errordata` text in `listview_footer_fail_color`. Any other state shows the content and the `xlistview_header_hint_loading` hint. After that it stores the new state and sets the progress bar to GONE. None of these branches or resources change, only the names they touch. I should also search for other subclasses or callers that still use the unprefixed names, since they would break the same way.

First, a build confirms that the class compiles against the base. A test should then call `setState` for 3, 4, 5 and an ordinary value such as 0. It should check the visibility of the content view, `emptyView` and the hint, and the hint text. It should also check that the color goes back to normal after state 4. Finally, it should check that the stored `mState` equals the argument, because that proves the write reaches the inherited field.